Calling showTimeDialog or showAuthFailure while the earlier dialog is still open should dismiss that earlier one, so the user never ends up with stacked copies. The tests in AuthDialogsTest should check this for both TemplateDialog and AuthFailureDialog, so a regression gets caught.

Right now the test opens the time dialog through XSDK.getInstance().showTimeDialog(), waits for TemplateDialog.dialog to be showing, then presses back and checks it closed. It does the same for AuthFailureDialog, except that it does not wait for the dialog to be showing. Nothing checks a second call while the first dialog is up. Both classes keep the current instance in a static dialog field, so a repeat call probably overwrites that reference and may leave the old window showing with no handle to close it. I want the test to pin the expected behaviour: the previous dialog is dismissed when a new one is shown.

For the time dialog I keep a reference to the first TemplateDialog.dialog and call showTimeDialog again. That path appears to be asynchronous, since the test already awaits showing, so I await until the static field points to a new instance before asserting the old one is not showing. showAuthFailure is called with act directly, and the existing assertions read AuthFailureDialog.dialog right after the call. So I assume it is synchronous and assert immediately after the second call with a different message. After that, back() on the current dialog still has to close it. If the production code does not yet dismiss the prior instance, it needs a look and probably a fix in both classes.